The channel fragments built on HomeBaseContFragment and RecyclerFragment handle the base's callbacks as raw BaseInfo, RecyclerAdapter and RecyclerPresenter. Every subclass therefore casts to ChannelContList and to its own adapter and presenter types. The hook names also differ from fragment to fragment, so one concept goes by several names. The attention channel fragment has to follow the reworked, typed base classes that the other channel fragments are moving to, so that its data, adapter and presenter types are checked by the compiler and it keeps compiling against the base and its collaborators.

Today AttentionContFragment extends the raw HomeBaseContFragment. It overrides onInfoLoaded(BaseInfo), createBaseAdapter(BaseInfo) and onInfoRefreshed(boolean, BaseInfo), and each of these casts to ChannelContList before forwarding to onChannelLoaded, createContAdapter or onChannelRefreshed. canShowAd returns a bare RecyclerPresenter. The fragment also overrides onChannelLoaded and onChannelRefreshed, and those call super versions of the same names. For reloads it leans on base helpers: reloadData(), updateNode(node), and a nodeId field passed into the presenter.

The base is being reworked into a generic form, HomeBaseContFragment<Adapter, Presenter>, sitting on RecyclerFragment<Data, Adapter, Presenter>. Its hooks are now onDataLoaded(data), createAdapter(data), handleLoadResult(boolean, data) and canShowAd(). LocationContFragment, PaikeNodeFragment and PengPaiHaoContFragment follow the same pattern. Under that base the old hook names no longer exist, so the old overrides and super calls will not compile. I will parameterize the class as HomeBaseContFragment<AttentionContAdapter, AttentionContPresenter> and rename the three hooks to their typed forms. canShowAd will return AttentionContPresenter.

I am keeping the fragment's own onChannelLoaded and onChannelRefreshed as the places where the real work lives. They drop their @Override because the base no longer declares them, and their super calls move to super.onDataLoaded and super.handleLoadResult. This means onDataLoaded calls onChannelLoaded, which calls super.onDataLoaded. That is not recursion, because the super call skips the override. I could fold the bodies into the hooks directly, but keeping the named methods keeps the change small. Now that the parameters are typed, the leftover casts to ChannelContList are redundant but harmless. initData becomes public to match the base's visibility.

The removed helpers need replacements. Wherever reloadData() was called, I call presenter.refreshData() instead: after a login change, and in the AddAttention and CancelAttention event handlers. Each of those still runs only when adapter is non-null. refreshNode assigns nodeObject directly rather than going through updateNode. It is still guarded by the parent being a HomeFragment. The presenter constructor now takes isMajor in place of nodeId, matching how LocationContPresenter is built. I still need to confirm that AttentionContPresenter's constructor changes the same way.

Several collaborators change outside this fragment. RecommendTextView moves from the widget.text package to custom.view.text. MyAttentionCancelDialogFragment.EmptyCallback renames onConfirm to onCancelAttention, so the anonymous callback has to use the new name or it will no longer override anything. AttentionContAdapter and AttentionContPresenter must satisfy the generic bounds of the base. One edge case to check is that presenter is non-null whenever adapter is non-null, because the refresh paths now dereference presenter directly.

For testing, I want the following pinned down. Loading a ChannelContList goes through onChannelLoaded exactly once and sets channelContList. A refresh with needCache goes through handleLoadResult and updates channelContList. Login-state changes and the sticky PlaceholderEvent and DismissEvent each trigger one presenter refresh when an adapter exists, and none when it does not. Confirming the cancel dialog still runs the per-item-type handling.